When the slide-in panel animates, the two weapon description lines can describe the wrong weapon: they follow whatever entry happens to be current instead of the hero being shown. The panel should always describe the current hero's own weapon so players see accurate information.

In drawSlide, this branch draws two lines from SplashCanvas.weaponData, at y 161 and 178, sliding in from the left as animFrame advances. The row is chosen by currentEntry.descriptionIndex. currentEntry probably tracks a selected list item, not the weapon of currentHero, so the text can be stale or belong to a different item. The text should come from the hero instead. I read SplashCanvas.items[currentHero.hitRate].descriptionIndex and use it for both lines. The field name hitRate is unclear for an item index, so I need to confirm what it holds.

I could reassign currentEntry before drawing, but a draw routine should not change selection state that other code may depend on, so I do the lookup in place. The clip, colour, font, x offset and anchor stay the same. I still need to check that hitRate is always a valid index into items when this slide runs, including for a hero with no weapon. A test should switch between heroes whose weapons differ, play the slide, and check that both lines match each hero's weapon.